The method in the flight connection info screen that fills in a leg's header decides six separate times which searched city is that leg's origin and which is its destination. It repeats the same "going or returning" choice for the capital, the title and the display name. This is hard to read, and the copies could drift so that a return leg shows mismatched cities. I want each leg's two cities settled once, with a short note on why the return leg is reversed. What the screen shows for outbound and return legs, domestic and foreign, must not change.

Today the view-binding code for a leg evaluates `isGo ? searchInfo.getSourceCity() : searchInfo.getDestinationCity()` or its mirror image inline, six times in all. For foreign searches it uses the cities' `getCapital()` for `setSourceName`/`setDestinationName`. Otherwise it uses `getTitle()`. In both cases it then writes `getName()` into the `source_name` and `destination_name` labels. The logic is correct, but the reversal for the return leg appears as scattered ternaries with no explanation. A future edit to one of them, swapping one branch and not its partner, would quietly show the wrong city on one label.

I'll resolve the leg's origin and destination cities into two final locals right after the code labels are set. That needs an import of `City`. I'll add a one-line comment saying the return leg flies from the searched destination back to the searched source. Every later use then reads a local. I considered a small helper method that takes `isGo` and returns the city pair. But the choice is only used inside this one method, and two locals keep it next to where it is consumed. I also considered folding the capital-versus-title choice into a single expression, but that mixes two separate concerns, so I'm leaving the `isForeign()` branch as it is.

Behaviour should stay the same. The getters are now called once each per leg instead of twice. That only matters if they had side effects or returned different objects between calls, which is probably not the case for plain accessors, but I'll check `FlightSearchInfo`. A null city would still throw, just at a different line, so that stays as it was. The airport codes come from `result.getSource()` and `getDestination()`, not from the search cities, and I'm not touching them.

A test should render both legs and check four things. On the outbound leg, the source name and `setSourceName` reflect the searched source city and the destination fields reflect the searched destination. On the return leg, both are swapped. Foreign searches use the capital. Domestic searches use the title.